The OCR scanner code refers to recognition results through opaque types such as c.b.d.b.c.d_2 and bare fields such as .b. That makes the sorting of text blocks by vertical position hard to read and hard to test. The code should use the public ML Kit text API types and accessors instead, with unchanged ordering behaviour.

ResultTopOrder casts both arguments to d_2 and reads the field b as the bounding Rect. It subtracts the right top from the left top, and a missing box counts as top 0. The names say nothing, and tying the comparator to those types blocks the rest of the scanner from moving to ML Kit's Text classes. SelectionView, the select-all listener and OcrResultHandler all need to switch to Text.TextBlock, Text.Line and Text.Element together. Otherwise the casts on the objects in selectedItems fail with ClassCastException.

I keep the comparator raw and the subtraction as it is, so that sorting stays exactly the same. Only the cast target changes to Text.TextBlock, and field b becomes getBoundingBox(). The null fallback to 0 must survive. A Robolectric test should build TextBlocks with known tops and check that they sort from top to bottom. It should also do the same for lines through BlockTopOrder.